The credit limit detail response never exposes the amount, card number or payment due date. Its first, second and third value getters look up an empty field name under Body/Map, so they always come back empty. They should return the real values from the response map.

Each of getFirstValue, getSecondValue and getThirdValue caches its field when the field is blank. When it is blank, the getter calls getValue with the path Body, Map and then an empty string as the last segment. That empty key can never match an entry in the response map, so the three getters likely yield null or an empty value every time. The fix is to fill in the missing keys: AMT for the first value, CARD_NBR for the second and PMT_DUE_DATE for the third. I keep the existing lazy lookup and the cast to String, and I do not add new accessors, so callers see no change in API.

The isBlank check means a missing key still comes back null and gets looked up again on the next call. That is acceptable here. I should check that the backend really uses these exact key names, and whether any mapping or template elsewhere expects them. A test should parse a sample body containing AMT, CARD_NBR and PMT_DUE_DATE and assert that each getter returns the right value.